The order image preview ("双击或双指放大") does not pan correctly when zoomed: the layer reads its translation from the offset state in a form that doesn't match what the zoom gestures write, so dragging or resetting the offset can fail. The clip passed in as `alignment` is also typed wrongly. Zoom, drag and double-tap reset should all work without errors.

Right now `OrderPreviewContent` builds the image layer with `dz7.d(aspectModifier, scaleX, scaleY, …)` and takes its two translation values from `sizeState`. It casts the state's value to `au3` and unpacks the field `a` into high and low 32-bit floats. The gesture handler that feeds this state stores a packed `Offset` as a plain `Long` (for example `Offset.Zero.packedValue` on reset, or `(current + pan).packedValue` while dragging). So the cast to `au3` does not match what is stored, and it probably throws once an offset has been set. I will keep the packed-long representation, since it is what the handler already writes. I'll cast to `Long` and take `longValue()`, then apply the same `>> 32` and `& 0xffffffffL` split. Wrapping the value in `au3` inside the handler would be the other option, but that keeps two representations alive.

The `alignment` value is passed as the second argument to `hm8.e` together with the transformed modifier. It is really a Compose `Shape`, so I am changing the field and the constructor parameter to `androidx.compose.ui.graphics.Shape`. Callers constructing this class need a look to make sure they pass a shape. Still to check: the state's initial value must already be a `Long`, because this code does a hard cast, while the handler falls back to `0L`. A test should check four things: first composition does not crash, a drag shifts the translation by the pan amount, a double tap back to 1x returns the translation to zero, and the clip shape is applied.